The socket manager does not build against the okhttp3 API it imports. It calls methods named a(), b(), c() and t() on the request builder, client builder, client and web socket, and its listener overrides a(...) and b(...). None of these match the library's public methods, so the class fails to compile and the close callbacks never run. Also, the order-status broadcast action uses the same string as the order action, so receivers cannot tell the two apart. The socket should connect, time out, cancel and reconnect as intended, and order-status messages should arrive as their own action.

Today SocketManager builds its Request with Request.Builder().a(AppConfig.wsUrl).a(), configures OkHttpClient.Builder with b, c and a, each at 3 seconds, cancels the old socket with webSocket.a(), and after opening the new socket shuts down client.t().a(). These names are unclear and are not part of okhttp3's public API. I read them as url/build, readTimeout/writeTimeout/connectTimeout/build, cancel, and dispatcher().executorService(). The listener's a(WebSocket, int, String) and b(WebSocket, int, String) carry @Override, but WebSocketListener has no such methods. That is a compile error, and without a real override onClosed would never call reconnect(). Those bodies are clearly meant as onClosing (empty) and onClosed (log, then reconnect). Since all three timeouts are 3 seconds, the builder order does not change behaviour, but I will still use the explicit names.

The constant bug is separate. ACTION_SOCKET_MESSAGE_ORDER_STATUS holds "ACTION_SOCKET_MESSAGE_ORDER". Any receiver registered for order messages would also get status messages, and a status filter could not be told apart. I am giving it its own value, matching its name, as the other actions do. I am not adding a shim for the old shared string. Receivers that matched on the literal still need a look, but anything using the constant picks up the new value.

I am keeping the rest of the flow as it is: cancel any old socket, build a fresh client, open the socket, shut down the dispatcher's executor, and in disconnect cancel and clear handler messages. I am only giving the calls their real names. The same kind of rename is happening in code such as ImageCompressor, where e becomes Flowable. The remaining callers that use these single-letter names probably need the same treatment. A test should check that the three action constants are distinct and that the request targets AppConfig.wsUrl. It should also check that a server-side close reaches onClosed and triggers reconnect, and that disconnect cancels the socket and clears pending handler messages.